In the owner's house list, if loading the next page fails, the page counter still advances. The next load-more request then skips the page that failed, and those houses never show. Paging should move forward only once a page actually loads, so a failed page is asked for again.

Right now queryNextPage increments currentPage and pushes it into pageSubject before anything is fetched. The stream then switchMaps each page number into communityRepo.getHouseList, and errors are sent to errorSubject and swallowed by neverError. A failure therefore leaves currentPage pointing past a page that never arrived, and the next call asks for the page after it. I want the counter to record the last page that succeeded. queryNextPage should emit currentPage + 1 without mutating anything. Inside the switchMap, a doOnNext on the page's own request sets currentPage once a result comes through. Naming the lambda parameter page keeps that value captured for the assignment.

Rolling back in an error handler would be awkward, because errors are already absorbed by neverError. Also, switchMap can drop an in-flight request that a newer one replaces, so a rollback could undo the wrong page. Updating on success avoids both problems. The catch is that two quick calls before a response both request the same next page, which is acceptable. The refresh path that clears dataList probably resets currentPage and emits a page, and that code still needs a look to make sure it agrees with the new convention. A test should pin down that after a failed page, the next queryNextPage requests the same page number, and that after a success it requests the following page.